In InstallActivity, the storage-permission result handler checks against a hard-coded literal 1. It should match whatever request code the shared permission helpers use when they ask for storage access. If the two ever drift apart, granting permission silently stops triggering the map download.

Right now onRequestPermissionsResult in InstallActivity branches on the literal 1. If the codes match and isStoragePermissionsGranted(grantResults) is true, it calls downloadMap(). On denial nothing happens, so tapping install asks again. The request itself is probably sent through requestStoragePermission in the utils package, which presumably passes its own code. Nothing ties that code to the 1 here except coincidence. I still need to confirm what value requestStoragePermission actually sends.

I'll expose the code as a STORAGE_REQUEST_CODE constant in the utils package, next to the permission helpers, and have the when branch use it. I won't keep a private constant in the activity, because that would only move the duplication. requestStoragePermission should pass the same constant, and any other activity handling the storage result should switch to it too. A test should check that granting storage permission after tapping install starts downloadMap. It should also check that a result with any other request code does not start it.